The UI tests each carry their own copies of the same small helpers: getting the app database, finding a fragment of a given type in an activity, logging in and opening the home screen, answering the barcode scanner, typing into a field. The copies have drifted apart; for example, one way of opening home leaves behind whatever activities were started during login, so a later check for "the next started activity" can see a stale one. The helpers should live in one place so every test opens home and reaches these pieces the same way.

This support class for work-order tests currently opens home on its own in openHomeAndSync: it calls logInAs(role) and then builds HomeActivity with Robolectric. It also defines its own static db() returning AppDB.getInstance(), and its own fragment(AppCompatActivity, Class) that walks the support fragment manager and returns the match through an unchecked cast, or throws an AssertionError naming the type. AssetJobsTest and StockTest keep near-identical copies of these, and HomeJobsSupport had yet another openHome.

The common base class now provides openHome, which also drains the home activity's started-activity queue, so starts left over from login are not picked up by later assertions. Switching openHomeAndSync to openHome(role) gives this class that behaviour instead of keeping a second, slightly different version. db() moves to the base class, so the copy here has to go or it would just shadow it. The fragment lookup probably moves there too, since AssetJobsTest still calls fragment(activity, page) after dropping its own; if the shared one takes FragmentActivity, callers passing an AppCompatActivity still work because it is a subclass. With the copies gone, the AppCompatActivity, Fragment and Robolectric imports become unused here and go.

A test should confirm that openHomeAndSync still ends with a synced home, that stored(...) and the other db() callers still read the database, and that after opening home the next started activity a test inspects is one it triggered, not one left from login.